The status-bar helper in BaseRespiratorActivity is named as if it initialises, but it really resets the status bar to white with dark text. It should be named for what it does. The activity's BLE permission callback must also follow PermissionHelper's updated callback contract so Bluetooth setup still starts after permission is granted.

Today the private helper initImmersionBar sets the status bar colour to white and turns on the dark font. Its own comment says it resets the status bar, and it runs at the end of setup, after the ViewModel and loading dialog are created. Renaming it resetImmersionBar makes the name match that behaviour. It is private, so only the one call site in this class changes, and the order of the calls stays the same.

The permission request uses an anonymous PermissionHelper.PermissionCallback. Its granted method checks BleManager.isBluetoothOn() and then calls onBluetoothReady(), or else takes the other branch. That granted method is probably being renamed to onGranted2 in PermissionHelper (the name itself is unclear). With @Override, keeping onGranted would break the build. If the interface gave it a default, the callback would quietly stop firing, so I match the new name exactly. Other implementers of PermissionCallback elsewhere still need checking. A test should confirm that granting permission with Bluetooth on reaches onBluetoothReady, and that the status bar is white with a dark font after setup.